The save-failure check in the location view-model continuation test targets a hard-coded port on 127.0.0.1 that is assumed to be closed. That assumption may fail on some machines or sandboxes. The error path should instead be exercised against a controlled local server that fails deterministically.

Today the error half of this test builds a LocationViewModel pointed at http://127.0.0.1:1/location, seeds a ReadyState location of Home at 0.0, 0.0, calls run with 9, and waits until saved becomes DataState.Error. It depends on nothing listening on port 1 and on how the host refuses that connection. In a container or a restricted CI network that can behave differently, or hang until a timeout, so the test is probably flaky or environment-bound.

The happy path just above already uses LocalServer and server.url. I'll reuse that for the failure case: a LocalServer built with "down" and 500, used with use so it closes afterward. Reading those two arguments as a body and a status code is my inference and needs a check against LocalServer. If they mean that, the save then fails on an HTTP 500 rather than a refused connection. So I should confirm LocationViewModel maps a 500 response to DataState.Error, not only transport exceptions. The test should still pin that saved ends up as DataState.Error for that request.